The coroutine step that writes audio bytes to a temporary cache file and opens it read-only relies on two helpers with opaque names, `u0.f0` and `p0.c_2.a`. This makes the resume-value check and the stream cleanup hard to read and hard to verify. The step should state plainly what it does, and its behaviour should not change.

The suspend lambda resumes by passing its incoming value to `u0.f0`. It then creates a temp file named "temp_audio…pcm" in the cache directory and writes the bytes through an output stream. In the finally block, `p0.c_2.a(output, ex)` runs with any caught exception. From the call sites these probably match Kotlin's standard helpers: throwing when a resume value is a failure, and closing a Closeable while attaching a close failure to the primary exception as suppressed. The names say none of that, so a reader cannot be sure the stream is closed before the descriptor opens, which the comment depends on.

I'll switch to `ResultKt.throwOnFailure(value)` and `CloseableKt.closeFinally(output, ex)`, and replace the `B7.u0` import with the kotlin ones. I'm not writing the close inline, because `closeFinally` already covers both the null-exception path and the suppressed-exception path. I still need to check that the two old helpers really behave this way before relying on that. Other callers of those helpers probably want the same cleanup. Tests should cover three things: a failure resume value rethrows, a write failure still closes the stream and keeps the original exception, and the returned descriptor reads back every byte.